The profile tests cover editing the profile, the avatar upload and changing the password, but two other profile entries have no coverage: "我的上传" (my uploads) and "意见反馈" (feedback). A regression in either could ship unnoticed. We want end-to-end tests for a student that check four things. A private upload can be made public, and the change survives reopening the list. Tapping an upload plays the right video. An upload can be deleted. Feedback rejects a missing title or body, uploads an attached photo to storage, lets the photo be removed, and sends successfully.

The test class already logs in through `loginToProfile`, drives screens through `host`, and checks the avatar flow. That flow matches the uploaded object key against a pattern under the user's avatar folder and compares the stored bytes with `examples/photo.jpg`. It fetches those bytes inline with a try-with-resources on `new URL(avatar).openStream()`. The feedback photo needs the same byte comparison, so I'll pull that into a small static `fetch(String)` helper and use it in both places rather than repeat the stream handling.

For my uploads, the state I check is the activity's own list, `MyUpLoadActivity.getRows()`, not the text on screen. A row's `isGongKai()` is what the screen renders from, and after a reopen the list is reloaded from the server. Checking it is therefore the more direct proof that the visibility flip persisted. A private `visibilities()` helper maps each `MyUpLoadBean.RowsBean` to "公开" or "仅自己可见" in list order, so each assertion reads as one line. For the student, the seed probably starts as private then public. After tapping `quanxian_gongkai_tv`, going back and reopening "我的上传", both should read public. That only holds if the flip went to the backend and not just into the adapter. I still need to confirm that `getRows()` is reachable from the test and that the seed has exactly these two rows in that order.

Playback is checked at the hand-off point: tapping `player_Iv_layout` should put `VideoActivity` on top, and its intent's `videoUrl` extra should be the first upload's video address. I assert the exact string so a wrong row or a missing extra fails. For deletion, the flow goes through the overflow `myload_pop_iv`, then the popup's `tv_cancel` entry, then `confrm_tv` in the confirm dialog. The id `tv_cancel` for what is probably the delete option is unclear, and I should check the layouts before relying on it. After confirming, exactly one row must remain, with id "951". Checking the id shows the right row was deleted, not just some row.

For feedback, I first drain any toasts left over from opening the screen, so that the later `newToasts()` calls compare against that screen's messages only. Then I pin the validation order. An empty submit gives "请输入标题". A submit with a title but no body gives "请输入内容". Next I tap `photo_item_click` and pick the example photo. The attached list comes from `FeedBackActivity.getPhotoPaths`. I need to confirm it exists in that form, since no other file is touched. The list should hold one URL matching the u1 avatar folder with a 13-digit timestamp and `.jpg`, and the fetched bytes must equal the file on disk. That proves a real upload happened, not just a local path being stored.

The edge case is removal. After `photo_item_colse_iv`, the list is expected to equal a singleton containing null. That is probably the empty slot the grid keeps for its add button, not an empty list. I hold on to the same list reference on purpose, so the assertion sees the activity's in-place mutation. If the activity swapped in a new list instead, the assertion would fail, and I'd revisit it then. Finally I type the body into `dongjie_ed`, submit, and expect exactly "反馈成功".

No production code should need changing, only imports for `MyUpLoadBean`, `FeedBackActivity`, `MyUpLoadActivity`, `ArrayList`, `Collections` and `List`. The my-uploads test mutates seeded uploads, so I should check whether other tests depend on the student's upload rows. The avatar test restores its state for exactly that reason.